Numeric columns come out wrong when the JDBC-to-Oracle mapping builds target types. DECIMAL always becomes NUMBER(38,2), whatever precision and scale the source has. On an Oracle source, a scale of -127 with any precision other than 0 or 126 does not become a FLOAT. A precision above 38 yields NUMBER(p), which Oracle rejects. A non-Oracle NUMERIC with no precision also needs a sensible result. Generated DDL should be valid and should keep the source's real precision and scale.

Right now `map` handles `Types.DECIMAL` by returning a fixed "NUMBER(38,2)" and ignoring the precision and scale it is given. For an Oracle source, the `Types.NUMERIC` branch only treats scale -127 specially when precision is 0 (plain NUMBER) or 126 (FLOAT). Any other binary-float precision, such as 63, falls through to the general cases. That ends up as NUMBER(63) or NUMBER(10,-127). Neither describes a FLOAT, and NUMBER(63) is not a legal precision. The `precision > 38` case makes the same mistake: it emits NUMBER(p) for values Oracle cannot accept.

I will not write a second copy of the numeric rules for DECIMAL. Instead, DECIMAL will call `map` again with `Types.NUMERIC`, passing along isOracle, precision, scale and is12c unchanged. That way both types follow one set of rules. In the Oracle branch, the (0,-127) check has to stay ahead of the general scale -127 check. With that order, precision 126 gives bare FLOAT and any other precision gives FLOAT(p). Precision above 38 will give plain NUMBER. For non-Oracle sources, precision 0 currently reaches the "maximum precision and scale" logic. I will catch it first and return NUMBER, to match the Oracle behaviour. The rest of that non-Oracle branch stays as it is. I still need to check that it produces NUMBER(p,s) for ordinary values, because DECIMAL now depends on it.

The tests should pin down the following mappings. On an Oracle source: (63,-127) gives FLOAT(63), (10,-127) gives FLOAT(10), and (40,0) gives NUMBER. On a non-Oracle source: DECIMAL (12,5) gives NUMBER(12,5), and DECIMAL (0,0) gives NUMBER. The existing assertions should continue to pass.